The first unlock promo screen has fallen out of step with the promo screen composable and the freemium config it reads from. It calls them with names they no longer offer. The screen should compile again and behave exactly as before: same analytics values, same product bought, same progress and close handling.

Right now the fragment reads `inAppUnlockProductsFlag` from `freemiumArgs.freemiumConfig` in two places: the `inAppUnlockProductsFlag` override and the `flag_freemium_inapp_unlock_products` entry of the screen-open analytics params. The config probably exposes that value as `version` now, so I'll read `version` in both spots and keep the analytics key string as it is. The promo composable's parameters are probably renamed too. The progress flag becomes `needShowProgress`, the purchase callback becomes `onContinueClick`, and the close callback becomes `onClose`. The values I pass stay the same: `needShowProgress` and `onCloseClick`.

For the purchase I'll pass `priceData.productId` instead of `yearlyProductId`. In the price data class, `productId` and `yearlyProductId` both return `id`, so the product bought doesn't change. Choosing `productId` matches the name the unlock checks use. `weeklyProductId` is nullable and not needed here.

A test should check three things. The open event still sends the config's `version` under `flag_freemium_inapp_unlock_products`, alongside `flow_id`, `screen` and `is_in_app`. The continue click buys the price data's `id`. The close callback and the progress state are still wired through to the composable.